Several generated activity classes call support-library methods through a short, unclear name `a`, for both finding a fragment by id and starting an activity for a result. These calls should use the library's real public method names, so the code is readable and builds against the support library.

In LessonListActivity_ the helper findSupportFragmentById returns getSupportFragmentManager().a(id). The intent builder's result path, taken when the context is an Activity, calls ActivityCompat.a with the activity, intent, requestCode and lastOptions. The name `a` is unclear and does not say what it does. It probably does not resolve against the support library's public API at all. From the arguments, the calls mean FragmentManager.findFragmentById and ActivityCompat.startActivityForResult, so I am switching to those exact names and keeping the arguments as they are.

I am not changing anything else, such as routing through the Activity instance method. The builder's branches stay the same: fragment, then activity, then a plain context that drops the request code. The same two calls appear in ContentActivity_, SurveyActivity_, ShopActivity_, DailyRoutineActivity_ and the other generated activities, so I am fixing them all together. The remaining `_` classes still need a check for the same pattern. A test should launch with a request code from an Activity context and confirm the result reaches onActivityResult. It should also confirm that findSupportFragmentById returns the fragment placed in a container.